The invite-teachers list is out of step with the teacher info model it reads from. That model now names the fields userName, mobile and certified, so the adapter no longer compiles and rows can't show a teacher's name, phone or certification badge. The list should display these again.

Right now the adapter's bind reads teacherInfo.name, teacherInfo.phone and teacherInfo.isAuthenticated from OnlineInviteTeacher.InviteTeacherInfo. The bean has probably been renamed to match the server payload, to userName, mobile and certified. Other adapters and fragments are moving to renamed bean fields in the same sweep, for example LiveCourseListAdapter going to courseName and saleCoin. So the fix here is to point the three reads at the new names. I won't add aliases or getters on the bean for the old names, because the rest of the code is being updated to the new names directly. The avatar read from headPhoto and the sex comparison stay as they are.

The auth badge keeps its two-way toggle, so recycled rows still clear the previous teacher's badge. I still need to check that certified is a boolean and that mobile is the value photoText is meant to show, since the view name is unclear. I should also look for other readers of the old field names. A test should bind one certified teacher and one uncertified teacher, then check the name text, the phone text and the badge visibility for each row.